Users need a paged list of their ad income entries (account type 3). It should look and behave like the existing red-envelope income list, with its own title. Today the red-envelope screen always requests account type 2, so it can't be reused for ad income.

My_HbSyActivity.initData asks redenvelopeListPresenter.getCustomerAccountDetailList for whichever page mPage holds. It passes the literal 2, which selects red-envelope income. The paging, refresh and list binding are exactly what an ad income screen needs. The only differences are the account type and the title. Copying the whole activity just to change one number would duplicate the paging logic. A new intent extra would also work, but every caller would then have to remember to pass it. A subclass that overrides a small protected hook is cleaner.

So I pull the type out into a protected accountType() that returns 2 by default. initData then calls it instead of the literal. My_GgSyActivity extends this class, overrides accountType() to return 3, and sets its own navigation bar title, "广告收益明细". The new activity still has to be declared in the manifest and linked from wherever ad income is shown, which I should check. A test should confirm that the base screen still requests type 2, and that the subclass requests type 3 on the first load and on later page loads.